The edit-name screen no longer compiles. The shared HTTP helper's callback type is an abstract class, not an interface, and both of this screen's requests still subclass it the old way. The build should pass, and saving a name and loading user details should keep working.

Today both `postJson` calls in EditNameActivity, one to `ApiConfig.requestUserEdit` and one to `ApiConfig.requestUserDetail`, pass `object : OkHttpUtils.HttpCallBack` with no constructor call. That form only works for an interface. `OkHttpUtils` declares `HttpCallBack` as a public abstract static class with abstract `onSuccess(JSONObject)` and `onError(String)`, so Kotlin rejects the object expression until the supertype constructor is invoked. The fix is to write `HttpCallBack()` at both sites. I could instead turn `HttpCallBack` back into an interface, but Home1Fragment, CustomerServiceActivity, LoginActivity and `BaseActivity.requestMember` already use the constructor form. Keeping the class and fixing the call sites is the consistent choice.

Because both methods are abstract, each anonymous object has to override `onError` as well as `onSuccess`. I need to check that the `onError` overrides further down in this file match the `String` parameter. Other screens not covered here probably still use the old form and need the same edit. The check is a clean build, plus confirming that both requests still reach `onSuccess`, parse `UserEdit` and `UserDetailBean`, and update the UI. The helper delivers responses on the main thread.